The screen-off handler in OnePxReceiver gates JobScheduler use with a bare API level 21. That number says nothing on its own, and readers have to recall which release it means. The check should name the Android version it refers to, and behaviour must stay exactly the same.

On ACTION_SCREEN_OFF, the receiver logs the event. When UserSession has an account and Build.VERSION.SDK_INT is at least 21, it gets the JobScheduler system service and builds a ComponentName for BaiyunJobService. The comment above already explains that JobScheduler needs API 21. The literal in the condition repeats that fact without naming it, which is the readability gap. Build.VERSION_CODES.LOLLIPOP is the platform constant for API 21, so swapping it in keeps the comparison identical and lets the code explain itself. It should also keep lint's API-level checks happy.

I am leaving the null check on the account and the rest of the job setup untouched. Other places in the project that compare against raw API numbers probably deserve the same treatment, but that needs a separate look. A test only has to confirm that scheduling still happens on API 21 and above with a logged-in user, and that it is skipped below 21 or when there is no account.